The monitor mishandles several event lines. Any line that merely contains the letters "EP", such as an extension named RECEPTION, is thrown away. MWI events sent on the all-ones pad never light the lamp of the extension they name. On a wireless slot, only the first channel seen gets a port; events from its other channels reach code that expects one. MWI feature codes are read as a single digit. When ED= is the last field on a line, parsing fails. All of these events should be handled correctly.

The filter at the top of the loop drops any line where indexOf finds "SYSPK", "SYSUPK" or "EP" anywhere. The first two are distinctive, but "EP" also matches names, for example RECEPTION in a QS reply, so that extension never registers. The keyword sits right after the pad's closing brace and a space, so I will match "} EP " instead. That drops only real EP events and leaves names alone. The SYSPK and SYSUPK checks stay as they are.

The slot and chan gate rejects any event whose slot or chan reaches 255, except QS. An MWI on pad ffff carries the extension in EXTNO=, and it should update that extension's lamp. So MWI needs the same exemption as QS. The next two gates already require slot and chan below 255, so an ffff MWI goes straight on to the keyword handling. I still need to check that the MWI branch looks up EXTNO= and never indexes the port arrays with 255.

The wireless case is subtler. When the first wireless port on a slot comes in, the QS handling marks every channel of that slot as registered. The comment there says events from any of those channels then pass the gate without a qs query. Those channels have no entry in portArray, though, so later code that dereferences portArray[slot][chan] probably fails. The cleanest fix keeps the slot-wide marking and makes the first-event gate also query when portArray[slot][chan] is null. The QS reply for the wireless port then sets portInit[slot][chan] to 1 for its own channel, so that channel is registered once its entry exists. The same null check belongs in the gate for the other party's pad, slotOther and chanOther, since a NEWCALL can name an unregistered wireless channel in OD=.

The feature code after RD= is two decimal digits, at offsets 9 and 10, and the code reads only the one at 10. I will add the tens digit from offset 9. A non-digit at offset 9 still yields a negative sum, so that input goes on to the grey lamp-off branch as before.

Several places find the end of the ED= value with indexOf(" ") and pass the result to substring. When ED= is the last field with no trailing space, indexOf returns -1 and substring throws. This happens in the RING caller-ID path, with and without a location name in parentheses, in the NEWCALL call-log path and in PARK. In each place I will treat -1 as the end of the line. In the RING path this matters for the "ED= followed by space" test too: an empty ED= at the end of the line should also fall back to the other party's CID, so idx+3 must equal the line length there.

The tests should pin down a few events. A QS for an extension named RECEPTION should show as idle. A ffff MWI for 201 turned on, followed by one for 202 turned off, should leave the displayed lamp red. The second wireless channel should trigger "at {0602} qs" on its first RING, and once its QS arrives it should show offhook. A NEWCALL naming 0603 as OD should trigger a qs for that pad. RING, NEWCALL and PARK lines whose ED= is the last field should yield the right caller ID, call-log entries and park location.